The wearable connector in the reminder app calls short, unclear methods on Google Play Services objects, such as `c()`, `a()`, `f()` and `b()`, and declares its API client as type `c`. These do not match the documented API, so the class is fragile against the library and its log lines are hard to check. Failed connections, failed message sends and failed DataMap sends should log the error code, the target node's display name, and the status message and code through the documented accessors. The logs are how wear sync problems get diagnosed, so they need to be right.

Each log site in this class already names the value it wants. The connection-failure log says "ConnectionResult.getErrorCode()" but calls `connectionResult.c()`. The message-send and DataMap-send failure branches print a "status" and a "code" from `v.a().c()` and `v.a().f()`, or `result.a().c()` and `result.a().f()`. The success logs print the node through `node.b()`. The client captured for the node-lookup thread is declared as `final c client = getApiClient()`. Nobody can tell from these names what they return, and they do not fit the Play Services types the class works with.

The same code already uses the readable API. The branch conditions call `v.getStatus().isSuccess()` and `result.getStatus().isSuccess()`, and the class implements `GoogleApiClient.ConnectionCallbacks`. So I'll rely on the labels in the log text and use the matching accessors. `a()` becomes `getStatus()`, the "status" part becomes `getStatusMessage()`, the "code" part becomes `getStatusCode()`, and `node.b()` becomes `getDisplayName()`, which fits "sent to:". The client local becomes `GoogleApiClient`, which `getApiClient()` probably already returns. I'm only changing names here. I'm not writing any new helpers, and the control flow, threading and retry behaviour stay as they are.

Edge cases. A status message can be null, and string concatenation then prints "null", which is fine for a log. `node` is filled in on a worker thread and may still be null when a success log runs. The message-send log sits inside a try/catch, and so does the DataMap success log, so a null node logs a stack trace instead of crashing the send. The connection-failure log keeps its null check and try/catch. All of these logs still run only when `DebugFlags.isWearLogEnabled()` is on.

The same kind of cleanup runs through other classes. `PlaceSearcher` moves from `a()` to `getStatus()`, and the record activities get readable callback and field names. I should look over the rest of the wear code for more unclear accessor calls. The first check is that the class compiles against the Play Services library. After that, a test with wear logging on should confirm that a failed send logs a real status message and numeric code, that a successful send names the node, and that a failed connection reports its error code.